Several classes repeat the same hand-written "close the stream if it isn't null, catch the IOException" block in their finally clauses. Some print the failure and some silently swallow it. We want one shared way to close streams quietly, so cleanup is consistent and shorter.

In IssuePostsMessage, the method that writes a bitmap to a file has a finally block that null-checks `out`, calls close(), and prints the stack trace if an IOException occurs. The same pattern is copied in IssueMessage and Agreement, where the failure is swallowed silently. It also appears inside RandomFile itself. PreferencesUtil and NetworkTask each keep their own private closeQuietly, one of which prints and one of which doesn't. The cause is simple duplication, and the copies have drifted apart in how they report failures.

I'm putting a single public static closeQuietly(Closeable) in RandomFile, since that's already the utils class that deals with streams. It returns on null and prints the IOException. The private copies get deleted, and every call site goes through RandomFile. Here that means importing RandomFile and replacing the finally block with one call. A side effect is that IssueMessage and NetworkTask, which used to swallow the error silently, will now print a stack trace. Agreement caught Exception rather than IOException, but close() on an InputStream only throws IOException, so that case is covered too. Any imports left unused, such as IOException or Closeable, should be removed if nothing else needs them. A test should check that a null stream is a no-op, that a closable stream gets closed, and that an IOException thrown from close() does not propagate.